The DomainMatchAd response models expose their fields under single-letter names (a, b, c, and so on), and the Moshi adapters read and write those letters. Code that consumes an ad response cannot tell which value is the status, the total ads, or the user's country without tracing the adapter's key order, and one slip in that order silently swaps fields. The model fields should have meaningful names that match what they hold. Lists should come back as read-only lists. The JSON format on the wire must stay exactly the same, and keys that are absent must still leave the defaults in place.

Today the ResponseData adapter's fromJson reads 13 JSON keys ("ads", "adsRequested", "adserverLatency", "section", "serverIp", "status", "totalAds", "totalLatency", "userAge", "userCountry", "userGender", "userIp", "version") into locals that already carry good names. It records in matchAdResponseDataBuilderBitCache which keys appeared, then builds a ResponseData and, inside apply, copies each present local into a property named a through m by position. toJson goes the other way, writing value.a through value.m under those keys. The list of ads is typed MutableList<DomainMatchAd.Ad>?, both in the adapter field nullableListOfAdAdapter and in the local.

The trouble is the property names. The only place that ties "status" to f or "totalAds" to g is the order of these statements, and the class comment says so outright: keys map onto a through m "in the same order as the options list." Any caller reading a response has to do the same decoding. I want the ResponseData properties renamed to real names, with the adapter using them. The MutableList type also tells callers they may change the ads in place, and nothing needs that, so the property and the adapter should use List.

I'll keep the adapter's structure: the options list, the bit cache, and the apply block that assigns only the keys that were present. Inside apply the locals have the same names as the new properties, so a plain `ads = ads` would assign the local to itself. It compiles and quietly leaves the property at its default. Every assignment therefore needs `this.` on the property side. I could rename the locals to dodge the clash, but they read naturally next to the JSON keys, so I'll qualify instead. One property does not follow its key: "adserverLatency" maps to a property called latency, so the local keeps the key's name and the assignment and the write both go through `latency`. I'll still write `this.latency` so every assignment looks the same.

Switching the parameterized type from MutableList::class.java to List::class.java makes no difference at runtime. Both are java.util.List, so Moshi should resolve the same collection adapter, and the JSON it produces should not change. The bit logic is untouched. In the example in the comment, {"status":"ok","totalAds":2} still sets bits 5 and 6 (96), and now assigns status and totalAds. I'll update that comment and the class comment so they no longer mention letters. A key that is absent still keeps the default. An explicit null is probably still assigned as null, as it is today. The output order of keys in toJson stays the same.

This can't be done in this file alone. ResponseData itself has to get the new property names, with ads as a List. The sibling adapters for Result, Message, Section, Rules, MediaInfo and ViewAbilityRule need the same rename, and Result's cards list also moves to List. ViewAbilityRule deserves care: its keys are "c", "d" and "p", and toJson currently writes value.a under "c", value.b under "d" and value.c under "p". With the properties named after the keys, each key has to write the property of the same name. AdUnitSettings is changing its sizes field to adSizes, typed as pairs of numbers. Every caller that reads .a, .b and so on, or .sizes, still needs a look.

For tests I'd pin down a round trip of a full ResponseData payload, checking that each key lands in the correctly named property, with adserverLatency in latency. A partial payload such as status and totalAds only should leave every other property at its default. toJson output should match the old key order and values exactly. The same checks apply to ViewAbilityRule's c, d and p, since a mix-up there would not show up as a compile error.